The load-more controller still works with the app's own copies of the load-more status, callback and view-helper types. It also reaches into adapter members whose names are unclear and do not match the adapter library's public API. The rest of the load-more code, such as the retry click listener, is moving to the library's own load-more types. This controller should do the same, so that status values, listeners and load-more views pass freely between it and the library's load-more module. Behaviour should not change: the same starting state, the same item refresh and the same loading request.

Today `LoadMoreController` imports the app-local `LoadMoreStatus`, `LoadMoreViewHelper` and `LoadMoreCallback`. `requestLoadMore` reads `adapter.weakRecyclerView` directly. The retry path refreshes the item at `adapter.do__4.size()`, and the initializer takes its default view from `DefaultLoadMoreView.loadMoreView`. The `do__4` name is unclear, and none of these members is part of the `BaseQuickAdapter` API the project builds against. Other files are already switching to `com.chad.library.adapter.base.loadmore.LoadMoreStatus`, so keeping a separate status type here would leave two incompatible enums in one flow.

I retype `callback` as `OnLoadMoreListener` and `loadMoreView` as `BaseLoadMoreView`. I take the default view from `LoadMoreModuleConfig.getDefLoadMoreView()`, so it stays whatever the library is configured to use. I use `adapter.getData().size()` for the position of the load-more item, which still sits right after the data items. I could look for some other exposed weak-reference field, but the public accessor is `getRecyclerViewOrNull()`, so I wrap its result in a new `WeakReference`. I also switch to the Kotlin runtime's `throwUninitializedPropertyAccessException`.

One edge case needs care. A freshly built `WeakReference` is never null, so the existing null guard will never fire. The real "no RecyclerView" case now shows up as `get()` returning null, and the code after that call still needs a look to confirm it tolerates null. Every caller that sets `callback` or `loadMoreView` must now pass library types, so those call sites need checking too.

A test should pin down the starting state:
- `enabled` true, status `Complete`, `hasMore` true, `startPage` 1.
- `loadMoreView` equal to the library default.

It should also check that the retry path sets `Loading` and notifies position `getData().size()`.